In both texture atlas parsers, the set-name helper reuses one index variable for two different separators. In the JSON parser it is called underscoreIdx, and in the XML parser periodPos. Each name is wrong for one of its two uses. That misleads readers, so the variable should get a neutral name with behaviour left exactly as it is.

Today parseSetName in the JSON parser stores the result of lastIndexOf("_") in underscoreIdx. It then checks that a digit follows the underscore, by passing the single character after it to Integer.valueOf. If so, it returns the prefix. If not, it assigns lastIndexOf(".") to the same underscoreIdx and cuts at the period. The XML parser's parseSetName has the same structure but names the variable periodPos, which fits the second use and not the first. Neither name says what the value really is: the position where the name gets split.

I'll rename it to splitIdx in the JSON parser and splitPos in the XML one, matching each file's style. I considered splitting it into two separate variables, but one reused index is fine once its name is neutral. The change is a pure rename. Separators, substring bounds, the NumberFormatException fallback and the empty-string default all stay the same. A test should pin that down with "name_1.png", "name.png", "name_a.png" and a name with no separators.